The adapter code and several call, telecom and utility classes route their null checks and equality checks through a project-local helper, `checks.NullChecks`. A few classes also use local function interfaces and a sequence helper that duplicate what the Kotlin standard library already provides. Having two parallel sets of these helpers makes the codebase harder to follow and ties Java classes to wrappers that add nothing. The goal is for these classes to use the Kotlin runtime's standard null-check, equality and function types directly. Behaviour and the labels passed to each check must stay exactly as they are.

Right now `ItemAdapter` calls `NullChecks.checkParameter` on incoming arguments such as `context` and `parent`. It calls `NullChecks.checkExpression` on values returned from `ViewDataBinding.inflate`, `getRoot` and `getItem`, and `NullChecks.checkNotNull` on items before binding them to media and document holders. It uses `NullChecks.areEqual` to decide whether two adjacent items have different `sectionTitle` values, which is what drives section headers. The same helper shows up in `AppUtils`, `CallLogItem`, `CallHistoryModel`, `NumpadModel` and `CallControlOutcomeReceiver`. `NumpadModel` also holds its handlers as `UnaryFunction` and `NullaryFunction`, and `AppUtils` imports `sequences.SequenceUtils`.

These helpers duplicate what `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.sequences.SequencesKt` already offer. Keeping both means readers have to learn which wrapper matches which Kotlin intrinsic. It also means the Java side can't share function types directly with Kotlin callers. So I'm swapping each wrapper for its Kotlin counterpart one-for-one. `checkParameter` maps to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, `checkNotNull` to `checkNotNull`, and `areEqual` to `areEqual`. I could instead have made `NullChecks` delegate to `Intrinsics` internally. That would keep the extra layer, though, and not reduce anything, so direct calls are cleaner.

Every message string has to stay byte-for-byte the same: "context", "parent", "inflate(...)", "getRoot(...)", "getItem(...)", and in other classes "<this>", "reason", "control" and "value". Note that `NumpadModel` labels its `digit` parameter "value". I'll keep that label as it is rather than "fixing" it, since anything that matches on the message would otherwise change. The switch on `variant` in `onBindViewHolder` and `onCreateViewHolder` keeps its cases and layouts. The viewType 1 versus list-cell split in case 1 and the `setLifecycleOwner(T_2.f(parent))` calls also stay put.

For edge cases, `areEqual` must still treat two null `sectionTitle` values as equal and null versus non-null as different. `Intrinsics.areEqual` has those semantics, and I expect the old helper did too, but I should confirm that before relying on it. The exception types may differ. Kotlin's parameter check throws `NullPointerException`, and I believe the expression-value and `checkNotNull` checks throw the same type, but I should check what `NullChecks` threw. If any caller catches a specific type, that catch needs a look.

Beyond this file, the import of `checks.NullChecks` comes out everywhere and `kotlin.jvm.internal.Intrinsics` goes in. In `NumpadModel` the fields and constructor change to `Function1<Object, Object>` and `Function0<Object>`, so every caller constructing it must pass Kotlin function objects. Callers passing lambdas should still compile, but any code that implements `UnaryFunction` explicitly will need updating. `AppUtils` switches to `SequencesKt`, and its sequence calls need checking against that API. Once no references remain, `NullChecks`, `UnaryFunction`, `NullaryFunction` and `SequenceUtils` can probably be deleted, and I'll search the whole project first.

Tests should pin down three things. First, `ItemAdapter` headers appear only where `sectionTitle` changes between neighbours, including at null titles. Second, passing null to `createView` or `onCreateViewHolder` still fails with the same message naming the parameter. Third, `NumpadModel` still forwards digits to its handler and consumes a long press only on "0". A compile pass across the project will catch any remaining references to the old helpers.